When the user scrolls to the end of the movie category list, the screen asks for more categories, but the view model offers no public way to load the next page. Without one, the browse list cannot grow past its first batch. The screen needs a simple entry point it can call to load more.

Right now `loadCategories(batchSize, reset, currentRequestId)` is private. It returns at once if the request id is no longer current or a batch is already loading, so a second call while one is in flight does not fetch the same categories twice. The movies screen runs a `LaunchedEffect` keyed on reachedEnd, isLoadingMore, hasMore and the category count, and calls an `onLoadMore` callback. That callback needs a view-model function to forward to. I am adding `loadMoreCategories()`, which launches in viewModelScope and runs a `NextPageLoader` with the view model and the current `requestId`. This follows the pattern the file already uses with `LoadSessionLambda`.

Because the loader lives outside the class, `loadCategories` has to become internal instead of private. The existing guards still apply. A stale requestId, or a call made while `loading` is true, should be a no-op. A test should check that repeated calls during a load fetch only once and that a reset makes an older request id ineffective.